The pulsing fade on the voice-intro button in the profile view is driven by an animator type with an unclear single-letter name, called through methods like a and b. Nobody can tell from the code what duration, repeat mode or repeat count it sets. I want the same effect built on the standard Android animation framework, so the code reads plainly and doesn't depend on that type. The effect itself should stay the same: fade toward half opacity and back, loop while the intro plays, and stop when playback ends or fails to start.

The player holds one static animator. It is created only when none exists, so a repeated play call keeps the running one. Creation goes through the unclear class i. A static a(introAudio, "alpha", {0.5f}) builds it, then it is configured with b(ANIM_DURATION), b(2) and a(-1), and started with a(). Both the failed-start branch and stopIntro call b() and null the field. Reading it by behaviour, the intent is a property animator on alpha toward 0.5 over 350 ms. The 2 and -1 probably mean reverse repeat mode and infinite repeat, since that is what makes the button pulse instead of jumping back.

I'll swap in android.animation.ObjectAnimator. It is built with ofFloat on "alpha" with the same single target value, so it still animates from the view's current alpha. It gets setDuration(ANIM_DURATION), setRepeatMode(ValueAnimator.REVERSE), setRepeatCount(ValueAnimator.INFINITE) and start(). Naming the constants turns the magic numbers into readable intent. The no-arg b() in both teardown paths becomes cancel(), and the field's type changes to ObjectAnimator. I'm keeping the static field and the "only if null" guard as they are. Redesigning the lifecycle isn't part of this job, and each stop path already cancels and nulls. The old import goes away. Any other user of that class elsewhere in the project still needs a look before the dependency can be dropped.

A test should check three things. Playing the intro leaves a running animator on introAudio's alpha, with REVERSE mode, INFINITE count and a 350 ms duration. A second play call doesn't replace it. After stopIntro, or when startPlay returns false, the animator is cancelled and the field is null.